The tab modules hold their view in numbered fields such as view3, view4, view7 and view8. These names say nothing about what the field contains, so the code is harder to read and easier to get wrong. Each field should be named after the view it holds.

In CommodityInUseModule the CommodityInUseView is stored in a field called view3. createView() assigns it. search() forwards onPageShow() to it when it is non-null, and setKeyWord() forwards the keyword the same way. The number carries no meaning. It only matters because sibling modules use view2, view4, view7, view8 and view9, so a reader has to check the declaration to know which view a line touches. I am renaming the field to commodityInUseView. I prefer that to a generic name like "view" because it keeps the type visible wherever the field is used.

The behaviour stays the same. The null guards remain, and a keyword set before createView() is still dropped, as the existing comment says. The field is private, so nothing outside the class should reference it. The other modules get the same treatment, and any comments that name the old field need updating too. No new test is required. The existing behaviour to keep covered is that search() and setKeyWord() do nothing before createView() and forward to the view afterwards.